The podcast screen no longer builds against the shared UI components. The promo carousel, the card-mapping helper and the "show more" divider have moved or been renamed. The series header and title display take differently named parameters, and the teaser row needs a proper card composable rather than the old cover helper. The initial content state the screen collects with also needs to match what the browsing component offers now. The screen should compile again and render every row type as before, using the same components the RecyclerView view holders use, so both paths stay consistent.

Right now `PodcastScreen` collects `vm.pagesFlow` with `ContentState.Initial` as the starting value. `renderItems` then dispatches on `RowType`. For PROMO it calls `capi.promoCarousel`, for single cards it maps a `CapiSingleRowItem` through `capi.toEpisodeCardData`, and for TEASER it calls `showCover`. `SeriesHeader` gets `capiSeriesHeader`, `onAction` and `toTextUi`, `TitleDisplay` gets `data`, and the divider comes from `components.ShowMoreDivider`. The shared components have moved on. The promo view holder now calls `PromoCarousel(item = ..., onItemClick = ...)` from `app.viewholders`. The series header view holder passes `data`, `onClick` and `parser`. A teaser card now exists in `app.podcast.ui` that takes the row data and an `ItemActionListener`. So this screen is the caller left behind.

I want the screen to call exactly what the view holders call rather than keep local wrappers or shims. Otherwise the Compose screen and the RecyclerView rows drift apart again. For the promo row I'll import `app.viewholders.PromoCarousel` and pass `item`/`onItemClick`, matching `PromoViewHolder`. For episode cards I'll use the `toCardModel()` extension on the row item instead of the free function. For the teaser I'll call `TeaserCard(it, viewHolderOnClickListener)`. It handles the navigate action on tap and highlights the title when the item is active, so nothing extra is needed here. The header lambdas stay the same and only the argument names change. `TitleDisplay` switches to `item`, which I should confirm against its signature.

For the divider, the component is now `ShowMoreListDivider` in `app.ui`. I'll import it under the alias `ShowMoreDivider` so the existing call sites in this file don't have to change. That keeps the scope small. A straight rename would also work, but it touches more lines for no gain.

The initial state moves to `ContentState.Empty`. The comment above that line still talks about `Initial` falling through to the empty else branch. I need to check how the `when` over `state` treats `Empty`, whether it reaches the else branch or has its own arm, and then update the comment so it describes what actually happens. `dataLoading` is still derived from `state is ContentState.Loading`, so the refresh indicator logic is untouched.

Other callers of the old names probably exist elsewhere and need a look, for example anything else importing `capi.promoCarousel` or `components.ShowMoreDivider`. There isn't much logic here to test. A compose test should render a page containing teaser, promo, series header and single-card rows and check that taps send the expected actions to the listener. It should also check what appears before the flow first emits.